The speech recognition listener works, but it is hard to read and review. Its error mapping compares raw integers such as 7, 6, 3 or 12 with no hint of which recognizer error each one means. Bundle keys are written as bare strings, and locals carry meaningless names like `l`, `f` and `str`. Anyone checking that each error becomes the right "code" for the error event has to look the numbers up by hand. I want the file to read clearly while behaving exactly as it does now: the same error codes, level values, transcripts and duration tracking.

Today the listener turns recognizer callbacks into controller events. `onError` decides whether an error is a timeout or no-match by checking for 7 or 6. It then walks a nested chain on 1, 2, 3, 4, 8, 9, 12 and 13 to choose among "network", "audio", "busy", "denied", "language_unavailable" and "recognition_failed". `onResults` and `onPartialResults` read the "results_recognition" list, and the final-results path also reads "confidence_scores". `onRmsChanged` scales rmsdB into a value clamped to 0–1. The end-of-speech path closes the tracker's open interval, adding `now - intervalStart` to `elapsedNanos` unless the length is negative or would overflow.

None of this is wrong. The need is readability. The numbers and key strings are the values of the platform's `SpeechRecognizer` constants, so I will use the constants by name. Checking each one: ERROR_NETWORK_TIMEOUT is 1, ERROR_NETWORK 2, ERROR_AUDIO 3, ERROR_SERVER 4, ERROR_SPEECH_TIMEOUT 6, ERROR_NO_MATCH 7, ERROR_RECOGNIZER_BUSY 8, ERROR_INSUFFICIENT_PERMISSIONS 9, ERROR_LANGUAGE_NOT_SUPPORTED 12 and ERROR_LANGUAGE_UNAVAILABLE 13. RESULTS_RECOGNITION and CONFIDENCE_SCORES hold the same strings now written inline. These are compile-time constants, so they are inlined and runtime behaviour does not change. The two language constants are newer API additions, though, so the project's compile SDK has to know them; I'll check that. I also need `SpeechRecognizer` imported in this file, which still needs a look.

I'll keep the shape of the error chain as it is rather than rewriting it as a switch or flattening it. A structural rewrite is where a case could silently move. Swapping constants in place keeps every branch visibly one-to-one with the current logic, and reviewers can compare the conditions directly. The locals get meaningful names: `start`/`startNanos` and `length` in the tracker update, `code` for the error string, `level` for the scaled RMS value. The unused callback parameters become `buffer`, `eventType` and `params`.

In the tracker math, the current expression casts `clock.now()` to `Number`, unboxes it, and adds a trailing `+ 0`. `onReadyForSpeech` also casts `now()` to `Long`. The `+ 0` is a no-op and can go. Dropping the casts only compiles if `clock.now()` is declared as returning a long or `Long`. I'll confirm its declared type before relying on that. If it returns `Long`, the subtraction unboxes and the assignment to `intervalStart` works unchanged. The overflow guard `Long.MAX_VALUE - elapsedNanos < length` and the `length < 0` check stay exactly as they are. The same goes for clearing `intervalStart` and setting `speechSeen`. In `onRmsChanged`, `Double.valueOf(level)` widens the float the same way the explicit `(double)` cast did. The clamp bounds and the `Math.abs(rmsdB) <= Float.MAX_VALUE` finiteness check are untouched.

Edge cases to preserve: ERROR_CLIENT (5) and any unknown code still fall through to "recognition_failed". Both network errors and ERROR_SERVER still map to "network". A null bundle or missing results list still yields a null transcript. An empty confidence array still leaves confidence null.

Tests should pin the error mapping for every listed constant plus an unlisted code, expecting "recognition_failed". They should confirm that only NO_MATCH and SPEECH_TIMEOUT take the timeout path. Level events should come out clamped at both ends for extreme rmsdB values. The tracker should accumulate elapsed time across an interval and mark intervals invalid when the clock goes backwards. If such tests already exist, they should pass unchanged.